Running a setText command against an XML attribute fails: it throws a NullPointerException while logging the replacement, so the change aborts even though the attribute is what the user targeted. The command should finish normally and log the name of the element that holds the attribute.

In the setText branch for attribute nodes, the code casts currNode to Attr and sets its value. It then builds a log line from currAttr.getParentNode().getNodeName(). Under DOM, attributes are not children of their element, so getParentNode() on an Attr returns null, and the log call throws a NullPointerException. The value has already been written to the in-memory node, but the exception escapes and the command fails. Any attribute target triggers this, so setText on attributes probably never succeeds today.

The DOM way to reach the element that carries an attribute is Attr.getOwnerElement(), so I use it in both places in the message. Wrapping the log call in a null check would hide the bug and lose the element name. getOwnerElement() can also return null for an attribute that is not attached to any element. A node found in a parsed document is probably always attached, but that still needs a look. The wrong-command error path stays as it is. A test should run setText on an attribute, then check that no exception is thrown, that the attribute holds the new value, and that the log line contains the owning element's name.